The notification-settings opener in NotificationTask completes or fails the plugin call through methods named `c()` and `b(...)` on the invoke object. Those names say nothing about what they do. The call should visibly resolve on success and reject with a message on failure, so the outcome is obvious and easy to maintain.

Right now the block tries `intent.resolveActivity(activity.packageManager)`. If an activity resolves, it starts the intent. If not, it falls back to an `APPLICATION_DETAILS_SETTINGS` intent with a package URI and flag 268435456. Both branches then call `invoke.c()`. The catch block calls `invoke.b(...)` with the exception message, or with "Failed to open notification settings" when the message is null. From how they are used, `c` is probably success and `b` is probably failure, but nothing in the names says so. I'm switching to `resolve()` and `reject(message)` so the intent is explicit. I'm not wrapping the calls in a local helper, which would only hide the same unclear names.

The invoke type has to expose `resolve()` and `reject(String)`. That type, and any other callers of `c`/`b`, still need a look. Behaviour should stay the same. A test should confirm that both start paths resolve exactly once, and that an exception with a null message rejects with the fallback text.